The account menu never learns which Google accounts are on the device. Its accounts model stays empty, so nobody can pick an account from the menu. The menu should load the device's accounts into its model. Until the user picks one, the menu should stay signed out.

Today ModuleFactory.b() handles cases such as 7, where the record listener is registered if either optional is present. Nothing builds the Gmshead accounts updater, and nothing else feeds device accounts into the menu's model, so the list stays empty. I will add a case 2 that builds a GmsheadAccountsModelUpdater. It needs a Context, which I take from the AccountMenuRenderer provider through its context field. It also needs a listener that writes into the component's model. For that I cast the first provider to AccountMenuComponent<DeviceOwner> and pass component.model to a new DeviceAccountsListener.

I could keep a separate context provider for this. But the renderer already holds the context, so reusing it keeps the wiring in one place. For this to work, the component must expose model, and the paired factory must produce the renderer at its case 3. I still need to check that the providers in JacquardAppComponent are wired so that first and third are the component and the renderer. A test should check two things. Loaded accounts should appear in the model as DeviceOwners built only from the account name. No account should be selected afterwards.